In the quan code list, tapping the clear button on an item sometimes deletes the wrong entry, or crashes once a few items have already been removed. Each tap should remove exactly the row that was tapped and report that row's position to the delete callback.

In QuanListAdapter's bind code, the codeClear click listener captures the `position` that was passed in when the row was bound. After a removal, notifyItemRemoved shifts the rows below, but they are not rebound, so their listeners keep their old positions. The next tap then calls mList.removeAt with a stale index. That removes the wrong item, or throws when the index is past the end of the list. The same stale value also goes to onItemDelete and notifyItemRemoved. I could call notifyDataSetChanged to force a rebind, but that throws away the animations and redraws everything.

The simpler fix is to read holder.adapterPosition inside the click handler, so the index is current when the tap happens. I'll bail out when it is RecyclerView.NO_POSITION, which is what it returns once the item has been removed or while a notifyDataSetChanged is waiting for the next layout pass. mList still gets the removal before the callbacks run, as the existing comment requires. A test should delete several items in a row and check that the right items go and that the callback gets the right indices.